The Miuix home tab's composable still carries a generic name and generic parameter names (a "bitmap list" with an "onSearch" callback), while its only caller passes ad banners and a URL opener. The names hide what the screen is and what its callback does. The screen and its parameters should be named for their real role, with no change in behaviour.

MiuixBitmapListScreen takes a list of Bitmap and a String callback named onSearch. It renders a lazy list through serviceListItems and shows MiuixSearchDialog while showDialog is true, with a BackHandler that closes the dialog first. The dialog's result goes through dismissWithResult into that same callback. In MiuixTabContent, the else branch calls it with adBanners and onOpenUrl. So the bitmaps are ad banners, the callback opens a URL, and the function is the home page. The current names mislead readers, and the comment about the shared state object names buildServiceList, when the call inside the function is serviceListItems.

I'm going with a pure rename: the function becomes MiuixHomePage, and its parameters adopt the caller's names, adBanners and onOpenUrl. I'm keeping the dialog's own onSearch parameter, because that belongs to MiuixSearchDialog and still describes what the dialog does. I'm also correcting the comment to say serviceListItems. The function is private, so only the call site in MiuixTabContent has to change, though a project-wide search for the old name is cheap. Behaviour is unchanged, so no new test is needed. An existing UI check that opening a URL from the search dialog still closes it and calls the callback would be enough to confirm nothing broke.